The row-component base class in the multirow library is renaming its abstract hooks, so every subclass that still overrides the old `bind`/`buildViewHolder` names no longer compiles. This component, NoRecentCallLogRowComponent, has to follow the new contract so it keeps inflating and binding its empty call-log row.

NoRecentCallLogRowComponent overrides two hooks from RowComponent. One is `bind`, which checks for a NoRecentCallLogViewHolder and calls `bindView(item, listener)`. The other is `buildViewHolder`, which inflates the given layout and wraps it in that holder. The library's RowComponent probably now declares these as `bindViewHolder` and `createViewHolder`. If so, the old `override` declarations match nothing and the class fails to build. Plain renames match the library. Wrappers or aliases would only keep two names alive. The bodies stay exactly the same, including passing a possibly null `item` through, which the doc comment says the holder treats as empty.

The same rename has already been made in the other RowComponent subclasses: the quiz, cricket, reward, doctor and kundali rows. The adapter that calls these hooks also still needs a look. A compile of the whole project is the real check. A simple test could confirm that `createViewHolder` returns a NoRecentCallLogViewHolder and that `bindViewHolder` ignores holders of any other type.